The models menu sets up its own category pager, tabs and close button, and handles the image loading, adding one page per category and showing a toast when the load fails. Stickers and emoji need bottom menus that work the same way: tabs per category, a close button, and the same failure message. Copying the models menu's setup and load callbacks into each would let the three drift apart. The wanted outcome is that all category menus share one setup and one load-result handling, so they open, close, fill and fail alike. The models menu should keep behaving exactly as it does now.

Right now MenuModelFragment extends DataBindingFragment and implements ApiLoadImage.ApiLoadImageListener itself. In onCreateView it builds a FragmentAdapter on the child fragment manager, attaches it to the binding's viewPager, calls setupWithViewPager on tabLayout, and wires imgClose to mMenuModelsListener.onCloseModelMenu(). It then starts ApiLoadImage on SERVER_MODELS_IMAGE. onSuccessLoadImage returns early when the array is null or the fragment is no longer added; otherwise it wraps each Stickers category in a CategoryStickersFragment and adds it to the adapter. onErrorLoadImage shows msg_load_failed as a toast, but only when the fragment is added.

None of this is specific to models except three things: which views to use, which request to start, and which listener to call on close. The stickers and emoji menus need the same skeleton, so I'll move it into an abstract MenuCategoryFragment<T extends ViewDataBinding>. That class owns the adapter and onCreateView, and implements both load callbacks. Subclasses supply getTabLayout, getViewPager, getCloseView, load and close. One option is to pass the views and URL into a constructor or through arguments. But the views only exist once the binding is inflated, and the emoji menu uses a different loader, ApiEmojiImage. Abstract hooks cover both cases. A protected addPage lets the emoji subclass add CategoryEmojiFragment pages through its own callback. It can also reuse onErrorLoadImage for its failure path, so the toast stays the same everywhere.

Edge cases carry over unchanged. A null result still means the error path has already told the user, and nothing is added. A response arriving after the fragment is detached still does nothing because of the isAdded guards. The close click still goes to onCloseModelMenu, now through close(). The onAttach cast of the context to MenuModelsListener and getLayoutRes stay in the subclass. The wksView field also stays, although its use probably deserves a look. Because the subclass now gets the listener role through the base class, the explicit implements clause and the Stickers, Util, FragmentAdapter, Bundle and Nullable imports go away. TabLayout and ViewPager come in for the hook return types.

Other files change with it: the new base class, MenuStickersFragment and MenuEmojiFragment with their layouts and listener interfaces, and probably the host activity, which must implement the new listeners. A test should open the models menu against a stubbed ApiLoadImage and check three things. It should get one tab per category, get the toast and no tabs on failure, and see no crash when the result arrives after removal. It should also check that the close button reaches onCloseModelMenu. The same checks should then run for stickers and emoji.